On the coach screens, when the server cannot be reached or sends back something the app cannot read, the screens hang. The progress dialog stays up, no message appears, and the user cannot tell what happened. This affects filtering the coach list, opening a coach's details, the sign-up choice screen and "my coach" on the me tab. When a coach is no longer on the server, its message shows but the dialog still stays. Each of these cases should end with a message and the dialog closed. The fee pickers should also explain themselves when no fees have loaded.

Today each screen's JsonHttpResponseHandler overrides only the onFailure overload that takes a String body. That overload shows the "err" toast and, where there is one, dismisses the progress dialog. A request to a closed port fails with no response body, and the handler then calls the overload that takes a Throwable and a JSONObject. None of the screens override it, so nothing is shown and the dialog stays open. The list fragment, the details fragment, the acknowledge fragment and CoachParticularsActivity all have this gap.

The second gap is inside onSuccess. In CoachParticularsFragment, CoachParticularsActivity and AcknowledgeCoachFragment, a JSONException only prints a stack trace. So a reply missing "Code" or "Response", or a fee such as "面议" that cannot be read as a number, leaves the dialog up. CoachParticularsFragment also has a bug when the server answers with a non-success Code: it toasts "Msg" but never dismisses the dialog. A removed coach ("还没有教练") hits that path.

I will not copy the toast-and-dismiss code into each place. Instead I will override the JSONObject overload in every handler and have it forward to the existing String overload with a null body. In the catch blocks I will forward to that same overload with the exception. The user then sees the one "err" message no matter how the failure came about, and the dismissal code stays in a single spot. In CoachParticularsFragment's non-success branch I will simply add the dismiss, so the server's own message stays visible.

There are two edge cases. First, after a failed ListSignupFee in AcknowledgeCoachFragment, the fee arrays stay null. AlertDialogShow types 1, 3 and 4 depend on them, so a tap would otherwise run into a null. I will make those taps show "暂无资费信息" and return; type 2 does not need fee data. Second, in SelectCoachFragment a change of filter starts a new request while an older one may still be pending. A late success from the older request should not overwrite what the newer one shows. I will keep the latest handler in a field and have onSuccess ignore any handler that is not the current one.

The tests go in CoachesTest. To push requests at a closed port, a test sets Urls.SERVER to a local address that refuses connections. That is a static, so an @After must point it back at the running server, which means TestServer.start() has to hand back the EjjServer. Tests change server.db under synchronization on the server, because the server thread reads it. A helper waits for a MyProgressDialog to stop showing and then returns the latest toast. Another helper gets the fragment from a FragmentEntrance screen through R.id.content. Both need the progressDialog fields to be reachable from the tests, which is worth checking.

The tests should pin these cases:
- A list filter against the dead server ends in "err".
- Details of a coach cleared from the db end with "还没有教练" and the dialog gone; the same with the server down gives "err".
- Fees set to "面议" give "err" on the acknowledge screen, and so does the server down; a following tap on the licence-type picker gives "暂无资费信息".
- CoachParticularsActivity built with the server down gives "err" and no dialog.